The shared callback class that forwards listener events (inbox fragment results and item clicks, swipe-to-refresh on several screens, the remote-config debug screen, push-token retrieval) calls members that no longer match the classes it forwards to. It refers to old names for view-model methods, inbox item fields, the deeplink opener, the membership sync and the push-token setter. The callback should call the members those classes actually expose now, so that the module builds again. Each forwarded event must keep its current meaning: the same refresh flags, the same click order and the same handling of failures.

This class is one big dispatcher. It casts `target` to a concrete screen or handler and, based on `kind` or on the item type, calls into that target's view model or helpers. Today those calls use names like `viewModel.refresh(...)`, `onInboxItemClicked`, `item.inboxItem`, `properties.deeplinkUrl`, `fragment.openUrl`, `viewModel.reload()`, `Membership.sync`, `showValues()` and `handler.onNewToken`. The targets now expose `loadNotifications`, `onNotificationOpened`, `item`, `openUrl` on the properties, `openDeepLink`, `load()`, `downSyncMembershipData`, `updateViews()` and `setPushToken`. So this file is probably what stops the build. The fix is to point each call at the member that does the same job, not to add forwarding aliases on the targets. Aliases would keep two names alive for one action and hide the drift.

For the inbox, the fragment-result path passes `false` to the reload and the swipe refresh passes `true`, after it dismisses any showing snackbar. The comment in the refresh branch already documents that split, so `loadNotifications(false)` and `loadNotifications(true)` have to land in the same places. For item clicks, both the button branch and the plain-item branch first report the open to the view model with the `InboxItem` taken from the list item. After that, the in-app message wins over the URL. A blank button URL or a null item URL only records the click. I'm keeping that order exactly and only swapping the accessors.

One thing outside this file has to move with it. `openDeepLink` on `BaseInboxFragment` is `protected`, and this callback is not a subclass, so it can't call it. Making it `internal` keeps it within the module without opening it to everyone. The `CommunityEventDetailsFragment` view model's `load()`, the `MoreTabFragment` membership sync, the `RemoteConfigDebugActivity` update and the `CrmRemoteMessageHandler` token setter are probably already visible enough, but each still needs a quick check against its class. The `RemoteMessageHandler` type the handler variable is declared as must declare `setPushToken`, not just the concrete handler.

On edge cases, the token path must still ignore a failed task and must not tell the handler anything. It should still cast the result to `String` only when the task succeeded. On the More tab, the refresh spinner keeps stopping immediately, because nothing waits for the down-sync. The presenter refresh stays right after the sync call. For the remote-config screen, the `kind` 0 completion just redraws, and the `kind` 1 branch is unchanged.

I'm deliberately not touching the `kind` numbering or the cast structure. Other call sites construct this class with those integers, and renumbering would break them silently. The same goes for the comments describing behaviour: they still hold after the rename, so they stay.

Tests should pin down the following. A fragment result triggers `loadNotifications(false)`. The inbox swipe dismisses the snackbar and triggers `loadNotifications(true)`. A click on a `CommonItem` calls `onNotificationOpened` before any navigation. An item that has both an in-app message and an `openUrl` shows the message and does not open the link. A button with a blank URL and no message only records the click. A successful token task reaches `setPushToken`, and a failed one does not. Compiling the module is the first gate. These behaviour checks guard against a rename that accidentally swaps a flag or the click order.